The banner durations in the restaurant details view model, and in the home, page selector and cinema view models, use a type imported as `d0.d2_2`. It is unclear what that is. Banner durations should use Compose Material's standard snackbar duration type, so that the code reads plainly and matches what the snackbar host expects.

Right now `RestaurantDetailsViewModel` builds its offline and guest `BannerState` objects with `duration = d2_2.Indefinite`. The type comes from an import named `d0.d2_2`. That name says nothing about what it is. Code elsewhere already uses the values `Indefinite` and `Short`, and these match the constants of `androidx.compose.material.SnackbarDuration`. So the clean fix is to import that type and refer to `SnackbarDuration.Indefinite` directly. A local alias or wrapper enum would only add another mapping to keep in sync. The behaviour stays the same: both banners stay indefinite, and the `else -> null` branch still clears the banner.

This can't be a one-file edit. Several `BannerState` data classes declare `duration: d2_2`, in the home `UiState` and in `PageSelectorUiState`, and they need the new type. Other callers also need it: `HomeViewModel`, `HomeBannerViewModel` and `BelsaTecViewModel`, which uses `Short`. Otherwise the arguments won't compile. Probably other modules that reference `d2_2` still need a check too. A test should pin down that the offline and guest banner states carry `SnackbarDuration.Indefinite`.